The platform-detection helpers isMac and isWindows sit under the name DateFormats2, but callers throughout the UI code reach them under that name. Those calls should go through DateFormats instead, so that platform checks come from one consistent place and the Mac-specific shortcut behaviour keeps working.

ShortcutKeyFilter decides which keystrokes to let through. Two of its checks depend on the platform. Ctrl+Q with no Alt or Shift returns false only on a Mac. In a later branch F4 returns false only when not on a Mac. Both checks call DateFormats2.isMac(). The same call is spread across many dialogs, button panels, the menu bars, SystemInit and BrowserLauncher, which also calls isWindows. They should all resolve to DateFormats. I am only renaming the reference and leaving the logic alone. Adding a thin forwarding wrapper would keep the old name alive instead of getting rid of it.

Every call site and import has to move together, SystemInit's import included, or the build breaks. I still need to look at the files not covered here for any leftover DateFormats2 references. I should also confirm that DateFormats.isMac and isWindows behave exactly like the old methods. A test should check that Ctrl+Q is rejected only on Mac and F4 only off Mac.